The shared composable-lambda class for content slots covers only five shapes today: a row, replaying renderContent, replaying AbstractSqlEncoder.render, and a material3 button's content. There is no shape that simply composes a slot's content, for example content drawn inside a provided text style. Callers that need to hand over a plain (composer, changed) content lambda have no matching form. I want the class to carry such a slot and compose it with the composer it receives, so these call sites work like the existing kinds.

Today ContentLambda chooses its behaviour from the byte `kind` that each constructor sets. invoke(first, second) switches on it: kind 4 casts `target` to a Function3 and calls it with MaterialNode.ROW_SCOPE, the composer and 0. Anything without a matching case falls to the default branch, which treats `first` as a ComposeContext. No branch takes a two-argument content lambda and just forwards the composer to it, so a slot's content has no place here.

I'll add a sixth constructor that takes a Function2 and a byte. The byte is ignored and the kind is always set to 5, because callers probably pass whatever kind byte they have and the shape is set by the constructor, as it is for the other kinds. Like its siblings, it calls super(2) and sets every field belonging to other kinds to null, 0, 0L or false, since the fields are final and must be assigned. In invoke, case 5 casts `target` to Function2, calls it with `first` (the composer) and 0, and returns unit, matching how case 4 passes 0 for changed. I'll also update the class doc comment to list kind 5.

I'm reusing `target` rather than adding a field because kind 4 already stores its content lambda there. The call sites that build these slots, including the one for the provided text style, still need a look to make sure they use the new constructor. A test should check that a ContentLambda built with any kind byte reports kind 5, and that invoke calls the wrapped Function2 once with the same composer object and 0, then returns unit.